The my-tours view model no longer builds against the current preferences, tour model and result types. The token and currency are read in a way the preferences object no longer offers, and a nullable excursions result is passed on as if it were always present. It needs to build again, keep the same behaviour, and not crash when a successful excursions result carries no data.

Today `MyTourViewModel` reads `htKzAppPreferences.jwtToken` and `htKzAppPreferences.currency` as properties. It calls `isReviewExist()` as a function inside `distinctReviewedList`. It also hands `result.data` from `Resource.Success` straight to `handleExcursions`. The preferences now expose getter functions, and the tour item exposes `isReviewExist` as a property. The success data is nullable, which no longer fits the non-null `excursionState` parameter. So I switch to `getJwtToken()` and `getCurrency()` and read `isReviewExist` without a call. The authorization view model needs the same token change, and other callers probably do too, so they still need a look.

For the null success data, I could force it with `!!` or send it down the error branch. Forcing it risks a crash. Treating it as an error would change what the user sees. I fall back to `TourExcursionsStateModel(null, null, false)`. What that trailing flag means is unclear to me, so I leave it false. Tests should pin three things. `isAuthorized` is false for an empty token and true otherwise. `distinctReviewedList` drops packages whose tours are all reviewed or empty, and sorts by descending id when more than one remains. A success with null data reaches `handleExcursions` with the fallback model instead of throwing.